Tapping the save button on an article or video topic page opens the topic instead of saving it. The button should add the topic at its position to the user's favourites, tagged with the topic's own type and its resource path, so people can bookmark content from the page. It should also keep working with the adapter's current topic list and helper names.

Right now `ArticleVideoAssistClickListener.onClick` appends a resource path for article and video content types. It then reads the topic from `adapter.learnTopics` and calls `adapter.openContent` with the topic's type, `getContentInfo(...)`, `false` and the position. That is navigation behaviour wired onto a save button, so the favourite is never recorded. The adapter this listener works with now exposes its topics as `designElementList`, with `getResourcePath` and `updateFavourite`. The like response listener also reads `designElementList`, so every reference here has to move over too, or the class won't compile against it.

I'll keep the structure: the content-type branches stay, and the topic's own `getType()` still decides what goes with the request, not the listener's `contentType`. I'll only swap the list, the info helper and the final call to `updateFavourite(type, getResourcePath(type, metadata), false, position)`. The class comment needs rewording so it no longer says the listener opens the topic. The position is still fixed when the listener is built, so it only stays valid while the list isn't reshuffled underneath it. A test should tap save on both an article and a video topic. It should check that `updateFavourite` receives the topic's type, its resource path, `false` and the right position, and that nothing gets opened.